Two faults show up on the buying side. In a product category, tapping "load more" while offline leaves the list stuck, so a later tap with the network back does nothing and the user can never get past the first page. In the limited-offer list, a GIF picture can land on the wrong row, the one bound last, instead of its own. A row that held a video ad and is reused for a product can also lose the product's collect icon when the late video arrives. Each row should show its own picture and icons, and load-more should recover after a network loss.

The category screen's load-more probably marks itself as loading and only clears that mark when a reply comes in. With no network, the request likely stops before any reply, so the mark stays set and every later tap on the footer is ignored. The cure is to end the loading state on the no-network path as well, the same way the home feed, the board lists and the collection list need. The other test classes are getting matching "asks again after no network" cases. For this screen I pin it down with the category "pc4" / "彩妆". Once "轻薄透气气垫粉底" is showing, I go offline, tap the footer and idle briefly. Then I go back online, tap again, and wait for the server's answer. That category has no second page, so the answer surfaces as the "没有更多数据了" toast. The toast proves a second request really went out.

For the limited-offer list, the GIF fault most likely comes from a load callback that writes into whichever view it holds last, not the view the request was made for. The icon fault most likely comes from the video-ad callback, which touches a row's views after that row has been rebound to a product. The fix belongs in LimitedProAdapter and whatever loads its pictures. Each load and each video callback should apply only to the row it was started for, or should check that the row still shows the same item. That is better than clearing state on every bind, because it also covers results that arrive late.

The test builds the adapter straight from JSON with four items: a product with a .gif picture, a web ad with a .gif image, a "videoSdk" ad, and a product with a .png. The file URLs carry System.nanoTime() so no cached picture hides the bug. I destroy the PingcooVideo instance first so an earlier test cannot leave a video already loaded. The GIF product row and the GIF ad row are each bound fresh. The video row is then rebound to the static-picture product before its video comes in.

The test waits until both GIF rows carry a GifDrawable background and VideoManager.videoDataMap is no longer empty, meaning the video has arrived. After a short idle it checks that the reused row's limited_product_id_collect is VISIBLE. The check must come after the video lands. Checking earlier would pass even with the bug present.